Several screens build an image preview by decoding the chosen photo at full resolution. Large camera pictures can exhaust memory or slow the preview on the handover-upload screen and others like it. Every screen that previews a picked photo should decode it only as large as needed to cover the screen width, the way the installation screen already does.

Today UploadHandedOverToSingleActivity opens a FileInputStream on the picked path and calls BitmapFactory.decodeStream(fis) with no options, so the whole image is decoded at full size just to show a preview. The installation screen already avoids this. It reads the bounds with inJustDecodeBounds via decodeFile, then doubles inSampleSize while outWidth / (inSampleSize * 2) is still at least the display width, then decodes the stream with those options. BillProcessActivity, GovernmentAcceptanceActivity and ArrearsProcessActivity have the same plain decodeStream call. So I'm lifting that logic into a static helper, decodePreview, on AndroidFileUtil and calling it from all five places. That beats copying the loop into each activity.

Each call site passes getResources(), its path variable and the stream it already opened. Closing the stream and handling FileNotFoundException stay with the callers, and the now unused BitmapFactory imports go away. If fis is null, decodeStream probably still returns null, as it would today. A test should check that a wide image comes back with a sample size that keeps its width at or above the screen width, and that a small image stays at inSampleSize 1.